The view-lookup helper in ServiceInformationActivity, its cache field, and the local variable inside it have names that are hard to read. They start with an unclear "_$_" prefix, and the local is called findViewById, which looks like the framework method it calls. Other activities use the same helper with the same names, and some private methods elsewhere have names that do not say what they do. I want plain, descriptive names throughout so the code is easier to follow. Behaviour must stay exactly as it is, including how a missing id is handled.

Today the activity keeps a raw HashMap in _$_findViewCache and exposes a public _$_findCachedViewById(int). That method creates the map on first use and reads the entry for the boxed id. If the result is null, it calls findViewById, stores whatever comes back (null included), and returns it. Because a stored null reads back as a miss, a missing id is searched again on every call, as the Javadoc says. onCreate sets the content view first, then passes the toolbar and three TextViews (privacy policy, open source license, version info) through this helper to attach click listeners.

Nothing here is broken. The problem is readability. The "_$_" prefix has no clear meaning, and naming the local variable findViewById next to a call to findViewById(i) makes the method hard to scan. I am renaming the field to findViewCache, the method to findCachedViewById, and the local to view. I am not changing the caching logic, so the null-as-miss behaviour stays as documented. I could move the helper into BaseActivity, since PrivacyPolicyActivity and AppDiagnosisActivity carry near-identical copies, but that changes structure rather than names. For now I only rename, and each copy stays in its own activity. I am also leaving the raw HashMap type here alone, even though AppDiagnosisActivity already uses HashMap<Integer, View>.

Because the method is public, every caller has to move to the new name in the same change. Within this file those are the four lookups in onCreate. PrivacyPolicyActivity (including loadExistingPolicy) and AppDiagnosisActivity, including its inner ExportFolderTask and EmailFolderTask, get the same renames. While I am in there, I am fixing other misleading names. In BaseActivity, detachLogger becomes clearCurrentActivity. In StartConnectActivity, detachLogger becomes refreshNetworkConnected, and the onSuccess parameter of fetchEmmUseDefault becomes emmUse. Any other references to the old names, including in files I have not opened yet, still need a search.

A test should confirm that behaviour is unchanged. Calling findCachedViewById twice for an existing id should return the same View instance. A missing id should return null each time and be looked up again. The three TextViews in this activity should still open their screens when clicked.